Widget state updates can crash or misbehave when they arrive while the widget list is being changed. Today the item list is filtered and items are updated off the main thread, while removals and replacements happen on the main thread. Updates should read the list consistently with those changes.

Right now updateWidgets filters `items` and calls updateState on whichever coroutine dispatcher the caller happens to use. Only notifyItemChanged is posted to Dispatchers.Main, and items.indexOf is taken there. Items are removed or replaced on the main thread, so the filter and forEach can run over the list while it changes underneath them. That probably causes a ConcurrentModificationException, or it mutates an item that has just been dropped.

I'll wrap the whole function body in withContext(Dispatchers.Main). The read, the updateState call and the notify then share one thread with the mutations. This is simpler than a lock or a copied snapshot, since a snapshot would still notify against indices that have gone stale. The nested withContext becomes redundant, so I'll call notifyItemChanged directly. The function's return type is now whatever withContext returns, which here should be Unit; I should check that callers don't depend on it. One edge case stays: the match rule is unchanged, so an item with a null externalId never matches. A test should send an update while items are being removed concurrently and expect no exception, with only the matching items notified at their current index.